The wired-home test that taps the save button can fail depending on which tests ran before it: the app's fast-click guard sometimes swallows the tap, so no save toast or record appears. The tap should always get through, whatever tapped last.

Right now `later()` only advances the shadow system clock by one second. That assumes the guard's remembered last-click time sits behind the current clock. The Robolectric clock restarts for each test, though, while the guard's state probably lives in a static inside `ClickUtils` and survives across tests. A previous test may leave a last-click time that is ahead of the fresh clock, so one second later the tap can still look "fast" and get dropped. `saveButtonSavesUpdatedDevice` also taps `ib_save` without calling `later()` at all.

My plan is for `later()` to call `ClickUtils.isFastClick()` first. That makes the guard record "now" on the current clock, so the one-second advance gives a real gap. This keeps the test file as the only thing that changes and leaves the app's guard alone. I still need to check that one second is longer than the guard's threshold. Then I'll call `later()` just before the save tap. The test should pin down that the save toast text is `tip_manual_save_data` and that a record is saved, whatever order the tests run in.